The data-binding implementation classes register their id-bearing views in `sViewsWithIds` through `R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these references do not resolve. Every binding should look up its views by their real resource ids so the project builds and the views are found.

Each binding's static initializer fills `sViewsWithIds` with view id to slot index pairs. In `ActivityImagepickerBindingImpl` these are `rl_main_bottom` through `tv_image_time` in slots 2 to 7, and the private constructor casts from those slots. The keys come from `R.ViewIds`, but Android generates view ids under `R.id`, so these are probably unresolved references. The fix is to switch every key to `R.id`, keeping the same id names. Where a class writes the fully qualified `com.zenremex.easypay.R`, that prefix stays.

The slot numbers must not change. The comments warn that they pair with the casts in the constructor, and renumbering one would put the wrong view in a field. The same mismatch appears in many binding classes, including ActivityInfoSetUp, ActivityFriendCircle, ActivityLinkedDevices and ActivityDynamicChatHelper, so I will search the whole project for any remaining `ViewIds` use. A test should inflate each affected layout and check that each bound field is non-null and is the expected view type, such as `RelativeLayout` for `rlMainBottom`.